Product images from the cache sometimes belong to the wrong product. Asking for a product's images by tag returns any cached image whose key contains the tag and the product's id as text. So product 912 also picks up images of product 9123. Each product should get only the images it names itself. Otherwise screens show other products' pictures.

Right now getImagesByNorsaniaTag turns the product id into a string. It keeps every key in imageData that contains both the tag and that string. The doc comment already admits this, giving id 12 matching a key containing 123. With keys like templ_912_1 and templ_9123_1, a request for 912 matches both. The id has no boundary, so the substring check can't tell them apart. Tightening the pattern, for example by adding underscores around the id, would depend on a key format I can't rely on. The product already says which images it owns in its "_image" list. So the public method should look the product up in productData and pass product.getImage() to the private helper in place of the id. The helper then keeps keys that contain the tag and are in that list. The tag check stays a substring check, so templ still matches templ1, and I'll rewrite the doc comment to say that. If the product isn't cached, I pass an empty list and get no images rather than a null failure. The rest of the helper, which works on the matched ImageBeans, stays the same.

The test should cache two products, 912 and 9123, each naming one image whose path carries its own id. Asking for tag "templ" and id 912 must return exactly one path, the one ending in /p912.jpg.